In the login screen and the main activity, private helper methods have names like `use` and `test1` that say nothing about what they do. One refreshes the user's profile, another requests share content. Readers have to open the bodies to tell. Give them names that describe their purpose. Behaviour should not change.

In AGLogin, `use()` only calls `manager.refreshUser` with an `AGGlobalManagerInterface` callback. It runs after a successful login, once the nickname and password are saved and before the JPush alias and tags are set. `test1()` prepares `SharePreferenceUtil`, builds an empty map and posts the "shareContent" request through `VKHttpClient.postEncrypt`. AGMainActivity has its own private `use()` doing the same refresh. It is called from `onNewIntent`, `onResume` and the "123" message branch, and a comment there refers to it by name. I'm renaming these to `refreshUser()` and `requestShareContent()`. I'm not merging the two refresh helpers into one shared method, because each activity passes itself and handles its own callback.

Since the methods are private, a rename only touches call sites inside each class. I still need to check whether `test1()` is called anywhere, since no call is in view. I also have to update the AGMainActivity comment so it names the new method. Nothing needs a new test. Building the project and checking that login and resume still refresh the user is enough.